The static QR amount screen's layout has had its view ids renamed, so the P2P static QR amount fragment still points at the old ids and no longer builds. Other QR screens are being updated for their own renamed ids at the same time. Point every view reference in this fragment at the renamed views without changing any behaviour: the phone and amount fields, preset amounts, recurring options, top bar and Next button must act exactly as before. The fragment's binding should also become reachable from outside the class, for example from tests, instead of being private.

Today the fragment reaches every view through a private StaticQrAmountBinding. It uses it for the phone field (etPhoneNumber) and amount field (etAmount), the preset amount list (amountRV), and the Next button (btnNext). It also uses it for the recurring switch and its layout, the daily, weekly and monthly selectors, the next payment date label, the top header's title and back icon, and several labels filled in setLanguage. The layout behind this binding now uses different ids, so none of these references resolve. The fix is a one-to-one mapping from each old id to its new one, with all logic left as it is.

The risk is in the mapping, not the code. Many of the new ids are generic and do not describe their role. The phone field becomes noteEt, the daily, weekly and monthly selectors become titleTv, summaryTv and hintTv, and the recurring layout becomes footerContainer. The phone container becomes logoIv, which is a name that is unclear for a container. I map each one by the role it plays in the layout rather than by its new name. A wrong pairing would still compile and would only fail at runtime. For example, it could put the next-payment text on the recurring label, or disable the wrong view in setDataWithQRScan.

The full mapping is: etPhoneNumber to noteEt, etAmount to amountEt, btnNext to submitButton, amountRV to recyclerView, nextPaymentDateTV to helperTv, recurringSwitch to switchView, and recurringLayout to footerContainer. Next come dailyTV, weeklyTV and monthlyTV to titleTv, summaryTv and hintTv, and recurringTransactionTV to labelTv. The labels follow: phoneLabelTV to currencyTv, amountLabelTV to balanceTv, recurringTitleTV to actionTv, recurringSubtitleTV to feeTv, and currentBalanceTV to valueTv. Finally, phoneNumberContainer maps to logoIv, and topHeader with its tvTitle and ivBack maps to topAppBar with headingTitle and backBtn. The same view shows up in several places: the weekly and monthly bottom-sheet callbacks, defaultRecurring, the text watchers and setLanguage. I change every occurrence together so no stale id is left.

I also drop the private modifier on binding and keep it lateinit. The likely use is that a test, or a caller holding the fragment, can reach the views. Nothing else about its lifecycle changes, and it is still assigned where the fragment inflates its view.

Behaviour has to carry over exactly. checkRequiredFields still enables Next only when the phone and amount fields both have text and phoneNumber is exactly 12 characters. On Next, commas are stripped and a trailing '.' gets "00" appended. The amount watcher still reinstalls AmountInputFilter on every edit. The separator watcher is still added before the other watchers. In setDataWithQRScan, a non-empty QR amount still disables the amount field, fills it in, hides the preset list with INVISIBLE and enables Next. An empty QR amount still loads the preset list. Elsewhere, the amount-list handler still sets the preset list to GONE when the QR amount is null or empty. Clearing the phone field still resets recipientName, recipientMSISDN and phoneNumber.

A test should check the wiring rather than compilation alone. It should confirm that Next is disabled until both fields are filled and the cleaned phone number is 12 characters. It should check that "500." is sent as "500.00", and that toggling the switch shows and hides footerContainer. It should check that tapping the weekly or monthly selector highlights that view, and that a QR carrying an amount leaves the amount field disabled with the preset list invisible. Using the now non-private binding, it can assert directly on the renamed views.